Screens built on the shared base processor have no way to receive a button's activation, that is, which button fired and with what argument. Their per-frame hook also no longer fits the new main loop, which keeps its own tick count. The centre soft-key hit test still treats the default handle as an actor, though the current screen is now a processor. Screens need a uniform way to be driven each tick and to react to buttons.

Today BaseProcessor only offers an empty onTick(int currentFrame) hook plus paint(Painter). Its soft-key hit test passes CacheHelper.getDefaultHandle() to Overlay.centerCommandOf cast as Actor2, once for the bounds check and once for the brush comparison. The new GameScreen stores the current screen as a BaseProcessor and counts ticks in its own static tick field, so a frame argument is redundant. I will replace onTick with a no-argument update(). I will also make the class implement the small c.sprite.Handler callback, giving its handle(int id, Object arg) an empty body that does nothing. An interface, rather than a method on one concrete screen class, lets buttons hold a callback without caring which screen owns them. BaseProcessor also needs to import Painter, Brush and Handler.

Both casts in the centre-box test become BaseProcessor. That only works if Overlay.centerCommandOf accepts a BaseProcessor, and if whatever getDefaultHandle returns is really one; otherwise the cast fails at run time, so both still need a look. Subclasses that override onTick(int) must move to update(), because an old override would just stop being called, with no compile error. A test should check that each loop tick calls update on the current screen. It should also check that the centre hit test still sets chatLimits to 1 inside the box even when the brush does not match. Finally, it should check that the test returns true only when the brush matches, SoftKeys.isEnabled() holds and ValueAccessors.isFlagSet() holds.